The invite-friends dialog for channels loads the wrong friend list. The first page, in both plain friend mode and after the channel managers arrive, asks the server for friends with the user id and list type mixed up. The managers path even sends the list type where the page offset belongs. Later pages send the arguments in a different order again, so paging is inconsistent. All three requests should ask for the same list the same way. Also, when loading managers fails or the reply cannot be read, the user sees nothing and the spinner keeps running. Error handling should not crash if the dialog has already closed.

Three calls to MainNetwork.Get_My_Real_Friends load friends for this dialog, and they disagree. The scroll-pagination call passes myId, listType, then the offset and an empty string. The first-page call in friend mode passes listType, myId, "0", "". The call made from the managers listener passes listType, myId, listType, "0", so the offset slot gets the list type and the last slot gets "0". The comments beside these calls already point out the mismatch. So the first page probably returns the wrong list or nothing, and the managers path also sends a bogus offset. Pagination then continues with a different order than the page it follows.

I am treating the pagination order (myId, listType, offset, "") as the correct one. It is the only call that passes loadOffset as its offset, and the comment beside it says the offset grows by 20 per response. Before I rely on that, I still need to check the parameter names in Get_My_Real_Friends. I will bring both first-page calls into that shape, with "0" as the offset and "" in the last slot, and fix the comments so they no longer describe a mismatch. I am not reordering the pagination call to match the others, because that would spread the bug instead of removing it.

Failure handling needs work too. managersErrorListener is empty, and the catch in the managers listener swallows parse errors. Either way the user gets no message, the progress bar keeps spinning and no friends load. Both should show the same http_error toast the invite path uses, hide progressBar, and reset isLoading so a later load is not blocked. inviteErrorListener calls getResources() and getActivity() directly. If the dialog is dismissed before Volley calls back, the fragment is detached and that can throw. I will wrap the UI work in an isAdded() check there and in the two new handlers. Other listeners in the file that touch resources may need the same guard, and I should look at them.

Tests should check that the friend-mode first page, the post-managers first page, and pagination all send the same argument order: myId, then listType, then "0" for the first page or loadOffset later. A managers network error, or a managers reply that fails to parse, should produce a toast and a hidden progress bar with isLoading false. Firing inviteErrorListener after the dialog is detached should not crash.